The generated protobuf message classes do not build. `HistoryNode` and many sibling messages (for example `Interaction`, `PingResponse`, `Topic`, `VideoMask`) have merge (`plus`) and decode entry points that call helpers with no definitions. Every message needs working merge and decode behaviour, so responses can be parsed and combined the pbandk way.

Today `HistoryNode.plus` calls a two-argument `protoMergeImpl(this, other)`, and the companion's decode path points at a `decodeWithImpl` that has no body. Neither resolves, so the module won't compile. I'll write per-message internal extension helpers, `HistoryNode.protoMergeImpl(plus)` and `HistoryNode.Companion.decodeWithImpl(u)`, and make `plus` call the one-argument form. These helpers are declared `internal`, which keeps them private to the module. The same pair has to be written for every other affected message. For `Interaction`, the merge also folds the nested `historyNode` through its own `plus`.

Merging returns `this` when the other message is null or of another type. Otherwise it copies the other message and concatenates the two `unknownFields`. Decoding starts each field at its proto default (0L or ""). It assigns fields 1, 2 and 3 (nodeId, title, cid) by number and lets `readMessage` collect anything else as unknown fields. Tests should cover three things. First, a decode of a known encoding into nodeId, title and cid. Second, that unrecognised field numbers are kept in `unknownFields`. Third, that `plus(null)` returns the same instance and unknown fields concatenate on merge.